FileDownloadObserver's onChange callbacks currently run on whatever thread delivers the content notification, not the main thread. That can clash with other download-manager state that is touched on the main thread. The callbacks should run on the main thread so all such state access happens in one place.

Right now the FileDownloadObserver constructor passes null to ContentObserver. The existing comment says that with no Handler, onChange runs on the thread that delivers the notification. The observer keeps fields like the public active flag and the downloadManager reference. It probably queries the DownloadManager through a Cursor inside onChange. If the rest of the manager touches that state on the main thread, onChange ends up reading and writing it from a different thread with no synchronization. That is the race I want to close.

The simplest fix is to give the superclass a Handler bound to Looper.getMainLooper(). Then ContentObserver dispatches onChange on the main thread by itself. I prefer this over adding locks or volatile to each field, because it serializes every access at once and needs no other change in the class. I use the main looper, not the caller's looper, so the result does not depend on which thread builds the observer. The cost is that any cursor query in onChange now runs on the main thread. I still need to check that it stays short. A test should confirm that onChange runs on the main looper even when the observer is constructed off the main thread.